The invite-curator mutation's fragment parsing does not line up with the fragment mapper API. It refers to a `Mapper` nested class on `UserInvitedFragment` and calls its mapping method as `a(...)`, which does not match the fragment's mapper. The mutation should compile again and read the `UserInvited` fragment correctly from responses.

Inside `InviteCuratorMutation`, the `Fragments` mapper holds a `UserInvitedFragment.Mapper` field. Its `ObjectReader` callback calls `userInvitedFragmentMapper.a(fragmentReader)`. The fragment's mapper is probably the `UserInvitedFragmentMapper` nested class, and its entry point is `map(ResponseReader)`. The same kind of fix is needed in several other generated operations. Some, such as `UserUpdatedFragment` with `ShareFragments.UserFragmentMapper`, move to a fragment-named mapper class. Others, such as the chat and engagement ones, move to a plain `Mapper` class. So I cannot apply one naming rule everywhere. For each fragment I have to check which nested mapper class actually exists and use it.

Here I'll change the field's declared type and initializer to `UserInvitedFragment.UserInvitedFragmentMapper` and switch the call to `map`. `FIELDS`, the `UserInvited` type condition and the `Fragments` construction stay as they are. A unit test should feed a `UserInvited` payload through the mutation's response mapper and assert that `Fragments` carries a non-null `UserInvitedFragment` with the expected fields. It should also check that a different `__typename` yields a null fragment.